Looking up a module by name fails when the stored module name contains HTML entities, for example an encoded ampersand or apostrophe. The case-insensitive comparison against the requested name then never matches, so no image is found. Lookups should match the name as a user would actually type it.

The loop walks `_modules`, wraps each entry as a Map, and reads its "name" key into `_mname`, using an empty string if the key is missing. It compares that value to `_modulename` with `equalsIgnoreCase` and skips entries that do not match. The first match returns from inside the branch whether or not an image is found. The stored names are probably still HTML-escaped because of where they come from, while `_modulename` is plain text, so any name with an entity never compares equal.

I want to decode `_mname` with the existing `_htmldecode` helper before the comparison. That changes only the module side, which is where the escaping comes from. Encoding `_modulename` instead would depend on matching the exact encoding form the source used. An empty name still decodes to an empty string. A test should look up a module whose stored name contains an entity, using the plain name, and confirm the match. It should also confirm that names without entities still match.